The text column in the editor table gives no warning when a subtitle's text is longer than the line-length limit set in the editor. Such text should be drawn in red, so overlong lines stand out before export and can be fixed.

Today the text column is probably drawn with the table's normal foreground whatever its length. The limit is already a value in the editor, held in `delaySpinner`; why it has that name is unclear. The renderer for model column 5 should read the spinner's current value and compare it with the cell text. Text longer than the limit gets `ThemeColors.brightRed`; other text keeps the usual colour.

Renderers are reused from cell to cell, so the non-red case must set the foreground back explicitly. Otherwise one long row would turn the rows after it red. The colour should come from `prepareRenderer`, not from painting, so that it follows the spinner as soon as the value changes. A change to the spinner probably also needs to repaint the table. How multi-line text is measured still needs a look. It should probably be measured per line, not as the whole string.

The test sets the limit to 8, just after the replace action. It checks that row 1 ("two birds") is rendered in bright red and that row 0 is not. It maps the column with `convertColumnIndexToView`, so moving columns does not break it. Finally it puts back the old spinner value, so later steps of the test are not affected.